Calling the registration startup more than once leaves an earlier registration thread still running, so two or more threads poll and register at the same time. Each restart should leave exactly one registration loop alive, and a stop request should be seen reliably across threads.

Right now startRegistrationHelper builds a fresh Thread and assigns it to mRegistrationThread. Nothing happens to the thread that was already in that field. The new thread also sets mIsRunning to true itself, inside run(). If the helper is called a second time, the old loop keeps going, because its only exit check is the shared mIsRunning flag and the new thread has just set that flag back to true. Neither field is volatile, so a write from one thread may not be seen in a timely way by another.

I'll mark both fields volatile. I'll set mIsRunning before starting the thread, so there is no gap where a stop could be undone by the thread's own assignment. Any earlier thread gets interrupted so that a sleep it is in during the THREAD_PERIOD_MS wait ends early. The loop condition also requires mRegistrationThread == this, so an old thread exits once it has been replaced even though the flag is still true.

I still need to check how the loop handles InterruptedException. It should not swallow the interrupt and go back to sleep. The identity check covers that case on the next pass, though.

A test should call the helper twice and assert that only the latest thread keeps looping while the earlier one terminates.